The vehicle dialog adapter compares checked states through an unclear helper, a70.d, whose meaning readers must guess. The same helper is used across the app. Equality and null checks should go through the standard Kotlin intrinsics instead, so the intent is obvious and behaviour stays the same.

Right now BindingVehicleDialogAdapter collects the selected vehicles by walking the index range. For each index it asks a70.d whether checkedStates.get(k) equals Boolean.TRUE. The name a70 tells a reader nothing, and the same helper shows up in many other classes. Some of them also call a70.i, a70.h and a70.A, which look like parameter, expression and lateinit checks. A comment elsewhere even hedges by "assuming" that a70.d is null-aware equality. I want the call site itself to say what the check does.

Kotlin's Intrinsics.areEqual is null-tolerant equality, so it fits the use here: a missing map entry returns null, and that must count as unchecked without throwing. I'm swapping the import and the single call, and doing the same in the other classes that use the helper. Whether a70 can then be deleted still needs a look. A test should check that only indices mapped to TRUE are returned, and that absent or FALSE entries are skipped.